When MainActivity starts with no logged-in user, for example when it is opened with a bare Intent, it should send the user to the login screen and finish cleanly. Right now it goes on setting itself up after deciding to leave and can crash on the missing user.

In onCreate, MainActivity already notices the missing user. It starts LoginActivity, stops JPush and calls finish(). But finish() does not end the method. Execution falls through to reading isCheckPwd and then calls checkp(application.getUserInfo().getPassword()), which dereferences a null user. The fix there is an early return right after finish().

That alone may not be enough. findViewById() is an overridden hook, so the base class probably calls it as part of its own setup, maybe before our onCreate body runs or whatever we return from. It builds the fragment list and tabs, and that likely reads user data, so I also add a guard at its top that returns when getUserInfo() is null. I want to confirm the base-class ordering. A test should start MainActivity with an empty Intent, assert it is finishing, and check that the next started activity is LoginActivity.